On the skill search screen, pressing Enter on a hardware keyboard starts the search twice, because the key press and the key release are each treated as a submit. One Enter press should start exactly one search, and the IME Done button should work as it does now.

The `onEditorAction` listener on `_editFind` fires on `EditorInfo.IME_ACTION_DONE`, or on any non-null `KeyEvent` whose key code is `KEYCODE_ENTER`. A physical Enter key delivers two events, one for `ACTION_DOWN` and one for `ACTION_UP`. Both pass the current check, so the keyword is read and handled twice. The most visible result is probably a duplicate search. With an empty field, the hint message "请输入搜索的内容!" also shows twice.

The fix is to require `event.getAction() == KeyEvent.ACTION_DOWN` inside the Enter branch. The `event != null` guard must come first so plain IME actions, where the event is null, never reach `getAction()`; the Done path is untouched because `actionId == EditorInfo.IME_ACTION_DONE` is checked before it. I'm picking the down event over the up event so the search reacts right away, and key-repeat from a held Enter is an edge case I'm accepting. A test should send a down/up Enter pair and check that one search runs, and also check that Done with a null event still triggers a search.